Several log calls in the product overview tablet screen, and similar ones elsewhere, print the tag string where the message belongs. The real message is dropped, and logged exceptions lose their stack trace. Each log line should carry the intended tag, the message text, and any exception.

Timber's static methods don't take a tag as their first argument the way android.util.Log does. The String overloads treat the first String as a format string and everything after it as format arguments. So Timber.d(TAG, "onRefresh: ") logs TAG itself as the message, and "onRefresh: " is only an unused argument. Timber.e(TAG, msg, e) is worse: the exception ends up among the varargs rather than in the Throwable overload, so no stack trace is recorded. The same pattern shows up in the phone overview activity, ClaimFormFragment, TokenFetcher, KeyStoreCipher and others, so I'm converting them together.

Simply dropping TAG would let the tree pick its own tag. I'd rather keep the explicit tags, so I'm using Timber.tag(TAG) followed by d(message), or e(throwable, message) for errors. With no format arguments, Timber probably logs the message as-is, so a stray % in e.getMessage() shouldn't break formatting, though that still needs a look. A null getMessage() probably logs little or nothing for debug calls.

A test should plant a capturing tree and check three things: the tag, that the message is the intended text, and that the throwable arrives in initiateRefresh.